The receipt and success screens' category header shows only the generic title from the chosen catalogue category. It should show the chosen service's own categories, e.g. "Букмекеры и лотереи, Букмекерские конторы". That way the receipt names where the payment really belongs. Mobile top-up should show its operator category, "Мобильная связь".

Today getCategoryName in CategoryNameCache just delegates to getTitle(profileKeeper). So the header names whatever category path the user came through, not the categories the service itself belongs to. For a service reached through one branch but filed under several categories, the receipt is misleading. The ProfileKeeper already holds the chosen Service, and formatCategories already turns a category list into a title. So I want getCategoryName to prefer service.getCategories() and keep getTitle only as the fallback. I keep that logic out of getTitle because getTitle probably has other callers that want the browsing title.

There are two edge cases: no service chosen, and a service loaded without categories. Both must fall back to getTitle. Mobile services come through ServiceLoader, which does not request categories today. Its query needs expand=categories, or those services would always fall back. The tests should assert the header_2 text on the success screens for a bookmaker service and for mobile top-up. They should also check that the invoice flow's header_1 still reads "Платежи".